In AdminOrgSaveOpValidator, the private operateValidator method takes a parameter called "operator" that actually carries the operation key ("enable" and similar). The name suggests a user or operator and misleads readers. Rename it, and its Javadoc tag, so the method says it dispatches on the operation key.

operateValidator receives the data entities and a string it switches on, with cases like "enable" that route to enableValidator along with orgObjs, orgEntityMap and orgObjMap. That string is the operation key, but both the parameter and the @Param tag call it "operator". In this validation context that reads like the acting user, which is wrong. I'll rename it to operateKey in three places: the signature, the switch, and the Javadoc @Param. That keeps the name in line with the operation-key wording the framework probably uses elsewhere. A local rename is enough. The method is private, so no caller outside this class is affected, though I still need to check how the in-class caller passes the value. Changing its type or adding constants would be more than this clarity fix needs.

No behaviour changes. The case labels and the validators they dispatch to stay the same. The existing comment about orgEntityMap keeping only the last entity for duplicate ids is unrelated and I'll leave it alone. Existing tests on enable dispatch should pass unchanged.